Several test classes each carry their own private copy of "find the shown TextView with this exact text". The copies have drifted apart: they match text differently and fail in different ways, and only one of them scrolls lists to find off-screen rows. The tests should share one helper on the phone test driver so that every test finds on-screen text the same way.

Today AccumulationJobsTest has two static find methods. The first walks Phone.windows() from the top window down. The second recurses through shown views and matches a TextView whose getText().toString() equals the text. If nothing matches, the first throws an AssertionError that lists Phone.texts(). HomeJobsTest has its own find. It retries up to five times, scrolling every shown RecyclerView by 300 between attempts, and matches with contentEquals. StudyJobsTest keeps only the per-tree recursion and calls it on a fragment's view or on the last window. Every copy also skips views that are not shown.

I will delete these copies and call a shared helper on Phone instead. The instance method phone.find(text) searches the screen, and the static Phone.find(root, text) searches a given tree. The driver's find needs a look to confirm it keeps the top-window-first order, the isShown pruning and a useful failure message with the screen texts. It should probably also keep HomeJobsTest's scrolling, since the message-center row may sit below the fold. Other test files may hold more copies that need the same swap. The existing j45, j96 and message-center tests already pin this behaviour down: they must still find "生字", "春" and "任务消息".